The Alarm parcel creator still refers to the alarm status enum by its old location, and other alarm code elsewhere refers to it the same way. The status now lives with the Alarm model in app.alarm2. Every reference should point at that one enum so that alarms restored from a parcel use the same status type as the rest of the alarm code.

In TypedParcelCreator, the default branch rebuilds an Alarm by reading its fields in order. For the status it calls valueOf on a type named Alarm$AlarmStatus, imported from com.fenbetia.chronosnba.presentation.model. The other alarm code (AlarmStatusLookup, the list UI, the activity detail state supplier, the alarm view) is moving its AlarmStatus import to app.alarm2.Alarm.AlarmStatus. If this creator keeps the old path, it either will not compile or will hand Alarm a status of a different type than the rest of the code expects. So I replace the import with the nested app.alarm2.Alarm.AlarmStatus and use the plain AlarmStatus name in the valueOf call. I am not looking for another way to do this: it is only a reference change.

The read order stays exactly as it is. That order is: an int, a string, two ints, the status string, four ints, then the nullable Integer behind a zero flag. Because the status is still parsed by name with valueOf, a test should round-trip an Alarm through a Parcel for every status constant and check that the fields come back equal, including both states of the nullable trailing Integer. I also still need to check whether anything else uses the old presentation.model path.